The day-based screens (lineup, schedule, calendar) misbehave in two ways. When a screen opens with no arguments at all, it does not open the first day. Instead it tries to look up a day and opens nothing. When an edition has no days, the default path still asks to open the first entry, which does not exist. Separately, the analytics date string joins day, month and year without padding, so different dates can produce the same value. Screens should open the first day when none is requested, do nothing harmful for day-less editions, and report dates in a consistent unambiguous form.

In the lineup fragment, `selectedDayId` comes from `arguments?.getInt(KEY_DAY_ID, -1)`. A missing bundle therefore yields null rather than -1. The comment says this outright. The `== -1` check fails, and the code goes into the `indexOfFirst` lookup. No entry's `date.id` can equal null, so nothing opens. The fix is to coalesce with `?: -1`, so that a missing bundle and a missing key behave the same. That matches what the comment inside the default branch intends. The schedule list, schedule and calendar fragments have the same `arguments?.getInt` pattern or the same default branch, so they need the same treatment where it applies.

The default branch calls `onItemSelected(binding.dayselector, null, 0, 0)` directly because the listener is attached later. If the edition has no days, that asks for position 0 of an empty selector, which probably ends in an index failure or opens a nonexistent date. I will guard the call with `binding.dayselector.count > 0` rather than catch an exception or add a check inside `onItemSelected`. The guard sits at the one call site that assumes a first entry exists and leaves the user-driven selection path alone. When an edition has no days, the screen shows the day selector empty and opens no day. The branch for an explicit day id already does nothing when no entry matches, so both paths end up consistent.

For analytics, `open` and the pick-day handler build the date by concatenating `DAY_OF_MONTH`, `MONTH + 1` and `YEAR` with no separators. Day 1 in November and day 11 in January both produce "111" followed by the year. I will switch to `String.format` with `%02d%02d%04d` and `Locale.ENGLISH`. Pinning the locale keeps the digits ASCII on devices whose default locale uses other numerals, which would otherwise corrupt the tracked value. Padding keeps the existing day-month-year order and the lack of separators, so anything parsing the value by position gets a fixed width. Downstream reports will still see a change in format. The comment in `open` needs updating to the new example, "0507" followed by the year. The same format should go into the schedule and calendar tracking calls so that all screens agree.

Tests should cover four cases. A fragment created with no arguments opens the first day. An edition with zero days opens nothing and does not crash. An unknown day id opens nothing. The tracked date string for single-digit days and months is zero-padded to eight digits under a non-Latin-digit default locale.